On the analytics screen, the three monthly bar charts have wrong month names on their horizontal axis. February is missing from the labels, so every month after January is shifted by one. The February bar reads as "mar", March reads as "apr", and so on. The axis also has only eleven names for what the test data suggests are twelve monthly bars. All three charts should show the twelve months in order, with February in the second position, so users can trust which month each bar belongs to.

Each of the three graphs in AnaliticActivity (graph, graph1, graph2) gets its own StaticLabelsFormatter, and each is given the same hard-coded array of month abbreviations. That array goes "jan", "mar", "apr" and on to "dec", so it has eleven entries with February left out. The bar series appear to hold twelve values, one per month, judging by the twelve-number expectations in the activity test. The formatter therefore spreads eleven labels over twelve slots, and every label after January sits one month too late.

The fix is to insert "feb" between "jan" and "mar" in all three arrays. I'm keeping three literal arrays rather than pulling them into one shared constant. A shared constant would stop this from drifting again, but it is a refactor beyond the bug itself. The three call sites need the same one-word edit, and fixing only one would leave the other two charts still wrong. The bar data and the styling calls are not touched.

The test should check the label renderer on each of the three graphs, not just the first. For every graph id it can fetch the GraphView, get its GridLabelRenderer's label formatter, and assert that formatLabel(1, true) returns "feb". Index 1 is the first place where the old arrays gave the wrong month. The existing bar-value assertions stay as they are, because the data was never at fault.